The software update prompt builds its dialog into a generic local variable and then casts it to AlertDialog before storing it in the field. The detour and the now-unneeded import add clutter. The wanted outcome is the same dialog behaviour with simpler, cast-free code.

Right now the update dialog is built with AlertDialog.Builder, ending in create(), and the result goes into a local of type Dialog. On the next line it is cast back to AlertDialog and stored in mDownloadAlertDialog, which is then shown. The cast always succeeds, because create() on an AlertDialog.Builder already returns an AlertDialog. So the local and the cast are pure noise, and the Dialog import exists only for that local.

I'll assign the builder result straight to mDownloadAlertDialog and drop the local, the cast and the android.app.Dialog import. The builder chain, with its non-cancelable flag, "软件更新" title and custom view, stays exactly as it is, and show() is still called on the field. I should check that nothing else in this file still uses Dialog before removing the import. No new test is really needed. An existing check that the dialog appears and that the field is non-null after showing it would cover this.